The birthday picker dialog often shows the wrong number of days. After the year wheel changes, the day wheel lists the days of January, whatever month is on screen, so choosing a year in April still offers a 31st. After the month wheel changes, the day list is rebuilt only if the day wheel is on its first entry, so February can keep 31 days. Before any year scroll, February shows 29 days. Century years such as 1900 also count as leap years. The day wheel should always match the displayed year and month under Gregorian leap-year rules.

Today the year wheel's scroll-finished handler rebuilds the day list with getDay(curWheelYear, 1). That is always January's length, whatever month the month wheel shows. The month wheel's onScrollingFinished does more harm. It rebuilds the days only when wheelDay.getCurrentItem() == 0, so if the user has already moved the day wheel, the old list stays. When it does rebuild, it uses curWheelYear, which by its own comment stays 0 until the year wheel has been scrolled. Because 0 % 4 == 0, February then gets 29 days. On top of that, getDay treats every year divisible by 4 as leap, so 1900 and 2100 wrongly get a February 29.

The fix is for both handlers to compute days from what the wheels actually show right now, not from cached or default values. In the year handler I pass wheelMonth.getCurrentItem() + 1 as the month. That assumes the month wheel's items run 1 to 12 in order from index 0. monthList is built in a filtered loop, so I still need to confirm it always starts at 1. In the month handler I drop the guard on the day wheel position and derive the year as calendar.get(Calendar.YEAR) - wheelYear.getCurrentItem(), since the year list runs newest first from the current year. An alternative is to give curWheelYear a sensible starting value. Reading the wheel directly is more robust, because it can't drift from what the user sees.

In getDay I keep the switch on year % 4 and refine the case-0 branch to year % 100 != 0 || year % 400 == 0. That keeps the change small. Months 4, 6, 9 and 11 and out-of-range values keep returning 30 as before. The doc comment should now say "leap years" instead of "divisible by 4".

One edge case remains. After the adapter is replaced, the day wheel's current item may point past the end of a shorter list, for example day 31 when switching to February. I should check how WheelView copes with that and whether the day index needs clamping. Tests should check getDay for 2000 (29), 1900 (28) and 2024 (29). They should check that a year change shows the right day count for the displayed month. They should also check that a month change rebuilds the days even when the day wheel isn't on its first entry, and that February before any year scroll reflects the current year.